The view-side symbol class no longer builds against the expanded symbol interfaces. Callers working through a view symbol now need things only the underlying debug symbol knows: which ELF section it came from, its DWARF location expression and location entries for a given PC, whether that location is register based, its MIPS linkage name, and the core-register details (device family, NMMR name prefix, NMMR begin address). A view symbol should report the same answers as the symbol it was made from. When it has no source symbol, it should give sensible defaults instead of failing.

SymbolDefault is a view-side wrapper. It either copies its fields from a source symbol or, when rootSymbol is set, forwards reads to it. Many getters already follow this pattern, for example the one that returns rootSymbol.getCompilerPropegatedConstValue() or falls back to m_lConstValue. The symbol interfaces it implements have grown. They now ask for ELF section info, DWARF location queries (findLocationEntry, hasLocationFlags, stringifyDwarfLocationExpression, hasRegisterBasedDWARFStackOpExpression), mipsLinkageName, and setters and getters for the core register family, NMMR prefix and NMMR begin address. SymbolDefault has none of these, so it cannot satisfy the interface.

Several existing methods carry @Override: sizeOverriden, sizeOverridenInternally, setByteLength, overrideType, SetFunctionPointerInfo, getFunctionPointerInfo, SetAddress and modifyName. The interface rework probably dropped these from the supertype. If so, the annotations would become compile errors. I'll remove the annotations and keep the methods public with their current behaviour, since callers on the concrete class may still use them. Whether they really left the interface needs a look at the interface file before I commit to this.

For the new methods, delegation to rootSymbol fits better than copying fields at construction. A location entry depends on the PC and a register value passed in at query time, and ELF section info lives on the parsed symbol, so there is nothing sensible to snapshot. The core-register setters also forward to the root when one exists. A family or NMMR prefix set through a view then lands on the shared underlying symbol, so other views over that symbol probably see the same setting. Only when there is no root do I keep the values in new private fields on SymbolDefault.

The no-root case needs defaults that don't surprise callers. getElfSectionInfo returns Optional.empty(), so callers must handle absence explicitly; this is why java.util.Optional is imported. hasRegisterBasedDWARFStackOpExpression and hasLocationFlags return false. findLocationEntry returns null, and stringifyDwarfLocationExpression returns an empty string. mipsLinkageName falls back to the symbol's own Name(), which is the closest thing to a linkage name a rootless symbol has. The core family defaults to null and the NMMR begin address to 0. getCoreNmmrNamePrefixOrDefault returns the caller's default when the stored prefix is null or empty, so an empty string doesn't silently override the default. With a root, the prefix decision is left entirely to the root's own implementation.

Other parts have to match. The interfaces need the new method declarations. FamilyDefinitions must be imported for the family type, and ElfSectionInfo and Location must resolve in this file. Implementers elsewhere, such as the debug-side symbol and any other Symbol implementations, probably need the same methods too. I'll search for every class implementing Symbol or ISymbol so none is left uncompiled.

Tests should build a SymbolDefault with and without a root symbol. With a root, each getter should return the root's answer, and each core-register setter should change the root's value rather than a local one. Without a root, the test should check each default listed above. For the prefix specifically, it should check that a set non-empty prefix wins, and that both null and an empty string return the supplied default. A rootless SymbolDefault should report its Name() as its MIPS linkage name. The test should also confirm that the methods that lost @Override still behave as before. For example, setByteLength should still accept only sizes 1 to 8, and SetAddress should still throw IllegalArgumentException on any negative argument.